In the health log details screen, the spacing between medicine entries under a "take medicine" item keeps growing as the list scrolls and rows are recycled. The spacing should stay at the intended 2dp however often a row is reused, so the layout looks consistent.

In the convert step of HealthLogDetailsItemTakeMedicineAdapter, each bind sets a layout manager on the nested medicineNameStatusRv, computes 2dp with DensityUtils.dp2px, and unconditionally calls addItemDecoration with a new SpacesItemDecoration. Item decorations add up, so when a row view is recycled and bound again, that inner RecyclerView keeps another decoration every time. The gaps between medicine entries then grow with each rebind. A fresh MedicineNameTypeAdapter is set each time, which is fine, but the decoration list only ever gets longer.

The least invasive fix is to add the decoration only when getItemDecorationCount() is zero. Removing the existing decoration and adding it again would also work, but it does needless work on every bind. Moving the setup into view-holder creation would mean changing how this BaseQuickAdapter subclass builds holders. The guard assumes nothing else attaches decorations to this RecyclerView, which probably holds. A test should bind the same holder several times and check that exactly one decoration is present.